The game-run test helper has two loose ends. The lookups for images by asset path and for visible label text share one walker over the stage, which is driven by a null-or-not asset flag. It fills an untyped list under a suppressed unchecked warning, so it is hard to read and easy to break when another kind of lookup is added. Setup also swaps in its own do-nothing GL alongside the device's screen, clock and network, which it should not do. I want the same results from both lookups, written so they can be read, reused and type-checked.

Today `collect` walks `MainClass.gameStage.getRoot()` depth first. It skips any actor that is not visible, which also means it does not descend into an invisible group. It decides what to gather from whether `asset` is null: labels become "text@x,y" strings, and images whose `TextureRegionDrawable` is backed by a `FileTextureData` with a matching path go in as `Image`. Both end up in the same raw `List`, which is why the method needs `@SuppressWarnings("unchecked")`. Two unrelated queries share one code path, tied together by a sentinel value, and the list's element type depends on the caller.

I would rather separate the traversal from the filter. I plan a `visible(Group, List<Actor>)` that returns every visible actor in drawing order. Drawing order here means pre-order over the children array, with a group appearing before its own children and hidden groups pruned whole. Each caller then loops over that list and applies its own test. That removes the raw type and the suppression, and it means a future query never has to thread another flag through the recursion. I considered keeping `collect` and adding a predicate parameter. That would still leave the output type mixed, so returning plain actors and filtering at the call site is simpler. The order and the visibility pruning have to stay exactly as they are, because the label strings feed assertions that may depend on order.

In the setup callable I also stop assigning `Gdx.gl` and `Gdx.gl20` to `NoDrawGL20.create()`. That block's comment is about reproducing the device's screen, clock and network, and forcing a stub GL there does not fit. I still need to check where GL gets provided for these runs. If nothing else sets it, the `resize` call or any later rendering could hit a null GL, and the stub would have to come from another place.

A test should pin down a few cases. An image inside a hidden group must not be found. An image or label that is nested two groups deep and visible must be found. The label strings must keep the "text@x,y" form with rounded coordinates, in the same order as before. The image lookup must return only images whose file path matches exactly.